The plugin channel interface that MiniApp talks to uses one-letter method names (N, m, v, w, n). Nobody can tell from a call site which call runs a plugin API and which starts or stops event forwarding. Give the channel's operations descriptive names so MiniApp and other callers read correctly and are harder to misuse.

Today MiniApp creates a UniApiChannel lazily in getChannel and calls w() on it right away. When the app info is reset, it calls n() and drops the channel. callNative forwards to N() with a null page callback. The javadoc on IApiChannel explains each method, but the names themselves carry nothing, so every caller has to look the interface up. Comments inside UniApiChannel also refer to tracking as f.P, f.R and f.Q, which no longer matches the MiniAppTracker calls that sit next to them.

I'll rename the methods on the interface and implementation: callApi, getPluginConstants, callApiSync, registerEvents and unregisterEvents. I'll keep every signature and body as it is and update MiniApp's three call sites to match. I prefer a straight rename over adding aliases, because aliases would leave two names for each operation. Any other implementers or callers of IApiChannel probably need the same update, and the build will catch them. Behaviour should stay identical. The existing tests should still pass, and a test should confirm that the events get registered exactly once when the channel is created and unregistered when it is cleared.